The custom KPI download runs as a chain of jobs that share one Parameters object. Each job moves its cursor forward to the next page and starts preloading that page before the current page has been written to the database. If writing fails and the job is retried, the retry asks for the wrong page, and that page's rows are skipped without any error. A retried job should fetch the same page it was working on. The next page should only be requested after the current page is safely stored.

Today the job reads a page of customKpis and computes updatedInc from them with Entity.getHigtestUpdatedInc. It then sets params.updatedInc to that value right away. Next it builds a second CustomKpiContentLoader from the same params and hands it to contentPreparer.prepareContent, and only after that writes the rows and cursor in a single transaction. At the end it queues the next CustomKpiSyncJob with that same params instance. So the shared object is changed before the database write has succeeded. If the write throws and this job runs again, its params already point past the page it failed to store, and that page is lost. The class comment even describes this: one instance shared along the chain and mutated.

I won't roll back the mutation on failure, because that is fragile and still leaves the preload asking for the page ahead. Instead I'll leave params untouched and build a new Parameters from updatedInc, params.fromDate and params.showDeleted for the next job. The preload loader then moves below the transaction block, so the next page is only requested once the current write has gone through. The queued job gets nextParams. I need to update both the class javadoc and the Parameters javadoc, because they currently describe sharing and preloading during the write.

A test should make the database write fail once and check that the retried job requests the same updatedInc as before. It should also check that no preload for the next page happens before the write completes. Finally, it should check that the next job gets the advanced cursor while fromDate and showDeleted carry over unchanged.